The Google Play subscription use case behind the plan list does not build against the project. Its constructor asks for collaborators the app does not provide, and it calls account-repository members, preference helpers and membership fields under names the project does not use. The pending-purchase check before buying also expects result types that the real unacknowledged-purchase case never returns. I want it wired to what the app actually has, so the plan list's subscribe navigation can inject and run it. The flow should behave the same: spinner, same-plan and already-subscribed exits, retries, dialogs and post-subscription navigation.

Today the class reads well but refers to an API that does not exist here. It takes a DeviceInfo, an AnnotationBlockCoordinator for acknowledgement, a ConversionEventLogger and a SubscriptionNavigator. It calls getCachedString, getUserAccount()?.membership, renewalPlan.sku, isAlreadySubscribed, getAccountIdentifier, session.value.id, syncEntitlements, getUserEmail, isDocumentAlreadySaved and getMembershipInfo on AccountRepository. It also uses free getStringPreference and putStringPreference helpers, NavigationOrigin and GooglePlayBillingPurchaseEntity. None of these line up with the project's actual names, so CaseToNavigateSubscribe cannot take this class in place of SubscribeLegacyPlans.

Most of the fix is renaming to the real members. Strings come from getString. The account comes from currentAccount(), with membershipInfo, subscriptionPlans and email on it. The next plan is nextPlan.productHandle, subscriber status is isSubscriber, and the identifier parts come from getUserId().toString() and getSessionId(). The post-purchase refresh is refreshSubscription(true), the saved check is isDocumentSaved, and cached membership is currentMembership(). Preferences go through PreferenceStore.getString and PreferenceStore.put with the same "solvirel_preferences" file and "last_google_play_subscribed_email" key, so the email saved on success is still read back by showErrorDialog. The device id comes from MembershipSource, conversion logging from AnalyticsCase and navigation from DocumentActionCoordinator. sendLibraryEvent takes an AppScreen because navigateAfterSubscription and FlowInput.origin use that type. Members like isPlusUpgrade, updatePlanState, getActiveGooglePlaySubscription and getInstallationId live as repository extensions, and I keep calling them as they are.

The acknowledgement step is more than a rename. The current code switches over an AcknowledgeResult with Acknowledged, MembershipUpdated, NotLoggedIn and three AcknowledgeSkipped variants. The real check is ContinuationOwner2, the unacknowledged-purchase case, run through UseCaseRunner.execute like the other use cases. Only one of its outcomes matters here: FoundAndSuccessfullyAcknowledgedPurchase. That path has already refreshed the account, so I send the library event and return SuccessResult built from currentMembership(), falling back to what the result carries. Every other outcome goes on to the purchase: not needed, skipped, none found, or failed.

One behaviour difference needs care. The old NotLoggedIn branch threw into the failure dialog. The new else branch does not. The flow already calls refreshAccount and throws NotLoggedInException before this step when isLoggedIn is false, so a signed-out user should still end at the failure path. I considered mapping every variant of the new result type one by one. That would tie this class to outcomes it treats identically, so a single else branch with a comment is clearer.

Other code has to change with this. CaseToNavigateSubscribe must take CaseToSubscribeGooglePlay instead of SubscribeLegacyPlans, and its account-flow page changes as well. The use case needs a FlowInput exposing productId, docId, origin and source. It also needs the exceptions it throws and catches, PlanHolder, ActiveGooglePlaySubscription, and the navigateAfterSubscription helper taking a DocumentActionCoordinator. I should still check how DI builds ContinuationOwner2, MembershipSource and DocumentActionCoordinator for this class. fetchMembershipWithRetry keeps its retry shape but takes a GooglePlayBillingPurchase.

Tests should cover these cases:
- An acknowledged pending purchase returns success and navigates without launching billing.
- Every other acknowledgement outcome reaches the purchase.
- SAME_PLAN when the active product and nextPlan.productHandle both equal the requested product, with the spinner hidden.
- ALREADY_SUBSCRIBED when there is no active subscription and isSubscriber is true.
- Both success paths log "SUBSCRIBE_SUCCESS_GOOGLE" through the conversion case.
- The AlreadyPurchasedException dialog picks the body with or without an email, depending on the stored preference.